The scripted start-up driver stumbles on ordinary screens. A click on a list row's label taps the bare label, not the row, so nothing happens. When a name shows up several times, as with the arrow on every row of a list, there is no way to pick one beyond the first. A dialog still open on a screen further back gets printed and searched as if it sat in front. Disabled views look the same as enabled ones in the screen dump. Steps should reach what a user would actually tap, and the dump should show what is really in front and usable.

Today `act` handles click=NAME by calling `find` and then `performClick` on whatever view comes back. `find` builds a list of roots: every dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing()`, newest first, and then the top activity's decor view. In each root it tries `findViewById` and falls back to `withText`, which returns the first visible `TextView` whose text equals the name. It stops at the first match. When the text sits inside a row, the match is the inner `TextView`, which usually has no listener of its own, so `performClick` does nothing.

The fix for the tap is to climb from the matched view up through its parents. I stop at the first view that is clickable, has click listeners, or is a `CompoundButton`, and tap that one. The climb only continues while the parent is a `View`, so it ends at the decor view rather than running into the view root. I could have made `withText` return the enclosing clickable row directly. But `find` should keep returning the view that actually matched, and the climbing belongs to the click step. Only that step needs it.

For picking among repeats, `find` has to gather every match instead of the first. I swap `withText` for a `collect` that walks each root and adds every visible match to one list. A match is a view whose `getId()` equals the id when the name resolves to one, and a `TextView` with equal text otherwise. Then NAME:N picks index N from 0. I split on the last colon, and only when what follows is all digits and the colon is not at position 0. That way a text with a colon but no number still works as plain text. Out of range gives null, which `act` already reports as "no view". There is one behaviour change. Before, a resolved id that was missing from a dialog still fell back to text search. Now an id name matches by id only. I think that is fine, since an id name rarely also shows as text.

The dialog problem comes from `getShownDialogs` listing dialogs that are still showing on activities deeper in `stack`. I add `inFront`. It unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches an `Activity` or something that is not a wrapper. It accepts the dialog if it is showing and its context is the top activity, or if its context is no activity at all, as with an application-context dialog. Both `find` and the screen print in the dump code need this same test, so I use the helper in both places.

In the dump I add " (disabled)" after the shown text when `isEnabled()` is false. That is one of the reasons a click seems to do nothing, so it should be visible. I also update the javadoc on `act` to point at `find` for the numbered form.

A test should cover several cases. Clicking a row's label text fires the row's listener. A name with :2 reaches the third arrow in a list, and an index past the end prints "no view". A dialog opened on an earlier activity neither prints nor matches once a new activity is on top. A disabled button prints with the marker. Text containing a colon but no trailing number still matches as plain text.